The secure storage SDK class does not build. Throughout initialisation, writing, loading, deletion and value reads, it calls helpers on the crypto and storage-file utility objects by names those objects do not declare. Some result types and visibilities also do not line up with how the class uses them. The module needs to compile again with the class's behaviour unchanged: the same file formats, the same error codes (for example -4304 when deleting a storage that does not exist), and the same encrypted round trip for string and byte values. Until then nothing that depends on the SDK can be built or tested.

Right now `SecureStorageSDK` calls `CryptoOperations.randomBytes`, `decryptValue`, `computeChecksum`, `computeLegacyChecksum`, `deriveKeyWithSalts`, `deriveLegacyKey`, `deriveKey`, `isKeyStoreAvailable`, `generateKeyStoreKey` and the `checksumKeyPart1` to `checksumKeyPart4` arrays. It also calls `StorageFileHelper.storageFileExists` and `hasStorageFile`. The helper objects expose different names; `CryptoOperations`, for instance, declares `saltPart1` to `saltPart4`, not `checksumKeyPart*`. Each of these call sites is therefore an unresolved reference, and the class cannot compile.

I will point the SDK at the names the helpers actually declare and leave the helpers as they are. The mapping is as follows. `generateRandomBytes` covers the master key and the IVs. `decryptData` covers every value read and the serialisation loop. `computeSaltedHmac` covers the new-format checksum, and `computeHmac` covers the fixed-key checksum of the older formats. `verifyKeyParts`, `deriveAndVerifyKey` and `deriveAndVerifyKeySimple` cover the three derivation paths. `probeSecureHardware` and `createHmacKey` cover the KeyStore setup in `write`. On the file side, `hasStoredFile` is used when opening and `hasStoredFileName` in the delete path. The other option the code suggests is to add alias functions in the helpers under the old names. I am not taking it, because that would give every operation two names for no gain, and other callers probably already use the declared names.

Several return types need care. `computeHmac` and `computeSaltedHmac` appear to return a nullable value, while `recomputedHmac` is compared as a plain value, so the load path asserts non-null at those three assignments. In `write`, the checksum is only concatenated onto `fileStructure`. Kotlin accepts a nullable operand there, so that line compiles unchanged. A test should still check that the appended checksum is exactly 64 characters, because `loadEntries` cuts exactly that many. The two existence checks also have different names. I still need to confirm that `hasStoredFileName` has the same meaning the delete path relies on, so that a missing storage still raises -4304 and does not fall through to deleting nothing.

A few helper files need adjusting as well. `encryptValue` is public and returns `EncryptedValue`, but that class is internal, so it has to become public or the public signature will not compile. `StorageFileHelper.filePrefix` and `CryptoOperations.keyStoreType` are private, and they need to be reachable by code in the module. In `CryptoOperations`, `SecureStorageSDK.packageName` is nullable but is assigned to a non-null alias, so that assignment needs an assertion. It is set from `context!!.packageName` before it is used. `SecureStorageSDKException` exposes `getErrorCode`, and the SDK reads it as `e.errorCode`, which works as it stands.

The logic should stay identical. The legacy fallback on -4305 for `magicV2` should still derive with the KeyStore turned off. The `oldVersionInitialized` branch should still delete the key, recreate it and derive again. The catch block should still derive without the KeyStore. Apart from the non-null assertions, only the names of the called functions and arrays change. None of the branching changes.

Tests should cover the following. A round trip that writes, reads and then calls `getAll` for both string and byte entries, which exercises the random-bytes, encryption and `decryptData` paths. Reopening a written storage, to check that the checksum matches and that the file is recognised as existing. Deleting a storage that does not exist, which should fail with -4304. A type mismatch, which should fail with -4315. A missing key, which should fail with -4311. If fixtures exist for files in the older formats, loading them pins down the `computeHmac` branches and the migration path.